In the error screen fragment's view setup, the title text, detail text and back button are held in single-letter locals (t, d, b). This makes the method hard to read and review. They should have descriptive names, with no change in behaviour.

Right now onCreateView inflates the error layout and looks up three views: error_title goes into t, error_detail into d, and error_back into b. Message and detail are then resolved from arguments and saved state. Each non-null value is set on t or d, and b gets a click listener that calls _flow.clean with PurchaseFailedReasons.SERVICE_ERROR. The single letters make the method harder to follow than it needs to be. That matters most where they sit beside message and detail, because d and detail read almost the same.

I'll rename them to titleText, detailText and backButton and touch nothing else. The lookups, the null checks that keep the layout's default text, and the listener body stay exactly as they are. The locals are scoped to this method, so nothing else depends on them. I am deliberately not refactoring the argument and state merging while I'm here, so the rename stays easy to review. There's no new behaviour to test. The existing coverage of title and detail text and of the back action should pass unchanged.